When the house plays against a person and ends up with the solids, it never goes for the 8 after clearing its own balls. It behaves as if it still owned the stripes, so it treats sinking the 8 as a losing shot while the player's stripes remain. The house should judge the 8 by whichever group it was actually given. Otherwise it can't finish a game it has won on the table.

Right now scoreSimulation asks getRemainingBalls(2) in every place that checks the 8. That covers the aiStyle 1 penalty, the ±10000 for sinking it, and the branch that rewards leaving the 8 near a pocket. So "my group is cleared" always means "the stripes are gone". With player2Team set to 1, the player's stripes are still on the table, and every 8 shot scores as a loss. I'll compute the house's group once from player2Team and use it in all three checks. While groups are unassigned (player2Team is 0), I'll fall back to 2. At that point the stripes are all still on the table, so the 8 keeps scoring as a loss, which is correct. The doc comments that mention balls 9–15 need rewording too.

The test loads a saved table with TableMode 1, Difficulty 2, AiStyle 2, the player on stripes and the house on solids. It leaves only the cue, the 8 and one stripe, with 1–7 pocketed. The player takes a soft shot that touches nothing, so the turn passes to player 2. I tick past the house's wait, let the balls settle, and check that 8 is pocketed and "Player 2 wins!" shows. Since the test reads the menu's view, syncToClients should probably send copies of the balls and the pocketed list rather than the live ones the server keeps changing.